DoubleUtils.areEqualsByPrecision scales by precision times ten, not by ten to the power of precision. At precision 2, for example, 1.23 and 1.24 compare as equal. Callers expect the method to compare values to the given number of decimal places, so the scaling should match that.

Right now areEqualsByPrecision multiplies each value by (precision * 10), truncates it with intValue, and compares the two ints. That scale is linear in precision, not exponential. Precision 2 multiplies by 20, precision 3 by 30. As the existing Javadoc admits, 1.23 and 1.24 then both become 24 and count as equal, even though they differ in the second decimal. The fix is to scale by Math.pow(10, precision), so precision 2 gives 123 versus 124. I also need to correct the Javadoc so it describes the new behaviour.

Edge cases: this is still truncation toward zero, not rounding. Values that sit just across a boundary, like 1.2399 and 1.24, still compare unequal. A binary representation slightly below a decimal value can also truncate one unit low. intValue also saturates for large values or high precision. A test should check 1.23 against 1.24 at precision 2 (unequal), 1.231 against 1.239 at precision 2 (equal), and precision 0.